Expanding or collapsing a service in the booking services list is unreliable when the user taps quickly. The expanded set is changed on a background thread while other work may read it, so taps can be lost or the list can render wrong. Each toggle should be applied reliably, and each rebuild should reflect it.

Right now the toggle handler in BookingServicesPresenter returns early if presentationModel is null. Otherwise it builds a Single.fromCallable on schedulers.computation, and inside that callable it both flips serviceType's membership in expandedItems and calls transformer.transform(presentationModel!!, expandedItems, Unit). So a shared mutable set is mutated and iterated on computation threads. Two quick clicks can run concurrently, racing on the set, and the transformer can see it change mid-iteration. presentationModel is also dereferenced later, on the background thread, after the null check.

I'll do the toggle synchronously on the calling thread, which is probably the main thread, and capture presentationModel into a local. Then I'll hand the callable a HashSet copy of expandedItems, so the background transform works on a frozen snapshot. I prefer this to synchronizing on the set, because the presenter keeps sole ownership of its state and there's no locking. A test should check that toggling twice restores the collapsed state, and that each emitted list matches the expansion set from its own click.